Sign-in has three problems. One fixed phone number and password always get "登录成功", even though no registered account has them. Passwords are kept exactly as typed, both in the saved account list and in the saved session. And the "用户协议" link on the login screen opens the privacy policy page instead of the agreement.

Wanted: only registered accounts can sign in. A stored password should never be readable as typed, and accounts saved earlier must still be able to sign in. Each link should open its own document.

Right now the login handler in LoginActivity skips every check when the name and password equal one fixed pair, and it reports success without looking at the list from u_2.U(). For everyone else it compares the typed text with the stored value of getPwd() as plain strings. After a successful login it writes a UserBean whose pwd is the typed text into "loginUser". The agreement link builds a Bundle with type 0 but throws it away and passes null to navigateTo. UserServiceActivity then probably falls back to the privacy page.

I'll remove the special pair completely, so the normal path runs for everyone: no stored users gives "账号未注册", no match gives "账号或密码输入错误". For passwords I'll keep the logic inside UserBean. Its setPwdHashed makes a random 16-byte salt and stores "pbkdf2$" + salt + "$" + hash in Base64, using PBKDF2WithHmacSHA1 with 10000 iterations. Its pwdMatches compares the hashes with MessageDigest.isEqual. I could hash in each activity, but then registration, login and the session would each need their own copy of the format. Putting it on the bean keeps one definition.

The edge case is accounts already saved as plain text. pwdMatches treats any pwd without the prefix as typed text, so those accounts still sign in, and the wrong-password test that loads the old USER string still checks that path. The session now holds a hash as well. Code that reads "loginUser" and expects the typed password still needs a look. RegisterActivity probably has to call setPwdHashed too, since the tests expect the stored list to start with the prefix.

In AccountTest, registration should leave a hashed entry and should then accept a sign-in with the same password. The login session should keep the username, and its pwd should match "abc123" and not "abc124". The fixed pair should now get "账号未注册", so I'm renaming that test. The agreement link should load agreement.html and the privacy link privacy.html. MeTabTest should stop using the fixed pair and sign in with a registered account instead.